ReportDispatcher is hard to read. Locals named after the call that produced them, such as resolveAdvertisingId and resolveName, read like method names. The loop variable `next` says nothing about what it holds. Lookups in the bridge config's entry map are wrapped in explicit casts to Node that add noise. Please tidy these spots so the class reads clearly, without changing what any method returns or which bridges get created.

In the constructor loop, each key from the iterator goes into `next`. It is looked up in `this.bridgeConfig.getEntries()` and cast to `Node`, and a chain plus an EventBridge are built only for non-leaf nodes. `buildChain` casts the same lookup again when it recurses on `node.getKey()`. The two accessor overrides copy the result of `this.connector.resolveAdvertisingId()` and `this.connector.resolveName()` into locals named after those methods, then return them. The step counter arithmetic around them updates `stepCounter` and `stepState`. It is unclear what that arithmetic is for, and I leave it exactly as it is.

The renames are local-only: `entryName`, `advertisingId`, `name`. They cannot affect behaviour. Dropping the `(Node)` casts is the only part that depends on other code. It compiles only if `getEntries()` returns a map typed to `Node` values. Making that true probably means tightening the generic type where the entries map is declared, on the bridge config's class, and that still needs a look. If anything else puts non-Node values into that map, the tighter type will surface it at compile time instead of as a ClassCastException here. That is a gain, but I have to check the callers. I considered keeping the casts and only renaming, but the casts are the main noise in `buildChain`.

Nothing functional changes, so tests should pin that down. Dispatching over a config that mixes leaf and non-leaf entries should still create one EventBridge per non-leaf entry. The two accessors should still return exactly what the connector resolves, including null.